The serialization model classes such as SessionToken are hard to read. They use pointless temporary copies of fields before writing them to JSON, and meaningless local names like `z`, `str` and `hasName2`. Clean up these names and remove the redundant locals, without changing serialization output or equality behavior, so the code is easier to maintain.

In SessionToken's JSON writer, `this.value` is copied into a local `str` only so it can be passed straight to `obj.put` under `VALUE_FIELD.getName()`. That local adds nothing, so I pass the field directly. The null guard and the wrapping in SerializationException stay exactly as they are. In `equals`, the result variable is named `z`, which tells the reader nothing. I rename it to `equal`. I keep the existing structure: null returns false, an instanceof check delegates to `isEqualTo`, and any other type returns false. Collapsing it further would be tidier, but I'm keeping this purely a rename so the behavior can be checked at a glance.

The same cleanup applies to Credentials, AuthSession2 and UserInfo. Their `isEqualTo` bodies reuse a pair of flags, and I rename them `present`/`otherPresent` so the same names fit every field. The "both null, or both set and equal" logic stays untouched. Nothing is semantic, so existing tests should still pass. A round-trip test of the JSON output plus equals checks for null, a different type, and matching or differing values would confirm nothing moved.